Ticket dates (movie premiere, start time, end time) are stored as a plain date type with no time-of-day or zone. The rest of the app is moving its screening and event dates to zoned date-times. Tickets should carry the same zoned values so times and durations stay consistent across the app.

TicketEntity keeps moviePremiere, startTime and endTime as nullable LocalDate values from an import whose origin is unclear. Repositories such as EventRepository, MovieRepository and MoviePrintRepository are to take and return org.threeten.bp.ZonedDateTime. The schedule click handler is also to work with ZonedDateTime start and end times, and it computes the minutes between them. A ticket built from that data would lose the time and zone, or need conversion at every boundary. The simplest fix is to switch these three fields to ZonedDateTime, keep them nullable with null defaults, and leave every other field as it is.

This is a Room entity, so the annotated type converters probably need a ZonedDateTime converter, and the stored format may call for a schema migration. That still needs checking. Code that reads or builds tickets with the old type has to change too. A test should round-trip a ticket through the DAO and confirm that the zone and time of startTime and endTime survive, and that null values stay null.